Apps have no way to hear when the device's clock is set or when their preferences are changed from outside the app. The event manager only carries battery and profile notifications. Apps like the calendar need to react to a clock change and to outside preference edits, so they don't show stale times or settings.

Today the EventManager keeps two listener lists, sBatteryListeners and sProfileListeners. It offers register methods that go through the private add helper, plus senders that use send, which gives each listener its own copy of the event. Nothing covers clock changes or outside preference edits, so apps that depend on the time, probably the calendar among them, cannot refresh when the clock is set.

I'll follow the existing pattern rather than invent a general event bus. I add a time list and a preferences list, each registered through add. registerForTimeChangedEvent pairs with sendTimeChangedEvent, which sends a new Event(-30) that send copies to each listener. The preferences list gets only a register method for now, documented as delivering -54. Whatever code actually sends that event still needs a look. A test should check that a registered listener receives type -30 after sendTimeChangedEvent, and that battery listeners do not.